The splash-ad result callback interface is named AdConfigMarker. That reads like a configuration marker, not a callback that reports whether a full-screen ad was shown. Give it a name that says what it does, so readers of the ad code understand its role.

Right now AdConfigMarker declares one method, onAdResult(isShow). IAdvertising.showFullScreenAd takes it, and so do AdManager and GromoreAdnManager. It is passed through TwoArgDispatcher into CsjSplashListener and into SplashAdEventListener, and SplashAdCallback implements it. The name hides that purpose. GromoreAdnManager even calls the parameter adConfig, and TwoArgDispatcher's local is adConfigMarker. I rename the interface to AdResultCallback and keep its single method as it is, so this is a pure rename with no change in behaviour. Adding a new interface next to the old one would leave two names for one contract, so I don't do that.

Every file that refers to the interface has to change: the interface file, IAdvertising, AdManager, GromoreAdnManager (where I also rename the parameter to callback), TwoArgDispatcher, CsjSplashListener, SplashAdCallback and SplashAdEventListener. The doc comments still say a non-null callback must be a SplashAdCallback, and the casts that enforce this stay as they are. There is no behaviour to test. A clean compile across the modules is the check, and it should show that no references to the old name remain.